The view models import `Resource` and `AppLogger` from scattered, inconsistent packages. They also reach mappers and LiveData helpers through several different call styles. Notification settings should compile against the consolidated `app.resource` and `app.logging` packages and use the same mapper access and error-posting calls as the other view models. This keeps the codebase building and consistent.

NotificationSettingsViewModel imports `common.Resource` and `logging.AppLogger`. It calls `SectionMapper.mapSection` directly. In the catch block for thrown exceptions it calls `Resource.showError(this, state, R.string.error_connect)`. The sibling view models are moving to `app.resource.Resource` and `app.logging.AppLogger`. They reach mappers through `INSTANCE`, as in `ProductMapper.INSTANCE` and `SyncMapper.INSTANCE`, and report failures through `Resource.postError`. This file has to follow, or it will reference packages and members that are going away.

The edit is mechanical. I switch the two imports, call `SectionMapper.INSTANCE.mapSection(section)`, and replace `showError` with `postError`, keeping the same view model, state flow and `error_connect` string. That keeps connection failures on the connection message. The comment above that call still says "showError", so it probably needs updating too. I should also check that `postError` accepts a `MutableStateFlow` target here, since the other callers pass LiveData. A test should confirm that a thrown exception leaves `state` in the error state with `R.string.error_connect`. It should also confirm that sections still map with the correct enabled flags.